Across the app's Compose screens, the Material button calls and the colour-scheme composition local are reached through opaque names, such as X1_2.g, X1_2.h, X1_2.j and j0_2.a. Nobody reading the profile screen or the other screens can tell which button kind is drawn or where the outline colour comes from. Call sites should name these things plainly, with no change to behaviour.

The profile screen draws its logout control with X1_2.h and colours the username · role_label subtitle with the outlineValue of the ColorScheme it consumes through j0_2.a. Those names say nothing about what they are. From how they are used elsewhere, g is probably an icon button, j a text button and h an outlined button, and j0_2.a is the local colour scheme. I am replacing the imports with readable names, ButtonKt and ColorSchemeKt, and the calls with OutlinedButton, IconButton, TextButton and LocalColorScheme. Only the names change. The arguments, the changed and default bitmasks and the composer group calls all stay exactly as they are, so rendering and recomposition do not change.

Adding local wrappers instead would leave the opaque names in place and add another layer, so I rename at the source. Every file that uses X1_2 or j0_2 has to move together: the back button, the date and time fields, the home and teams screens, and the goal, coach and note cards. Some comments still say ButtonKt.g and should be tidied. A build plus a screen check, for example that the logout and back buttons still render and click, pins this down.